The file send/receive logic builds a Camel exchange but never hands it to the route. No file is transferred, and the caller always gets "no error". It should run the route for the given route ID with the caller's headers. It should report any failure, including a missing route.

Right now the method creates a DefaultExchange from camelContext and then reads Exchange.EXCEPTION_CAUGHT from it. Nothing ever sends that exchange anywhere, so the route never runs and the property is always empty. The method therefore returns null every time, and callers believe the transfer succeeded. The fix is to copy the headers (probably a method parameter) onto the in message when they are not null, so a null leaves the default headers alone. Then I send the exchange to "direct:start" + routeId through a producer template.

ProducerTemplate.send with an Exchange does not throw; failures stay on the exchange. EXCEPTION_CAUGHT is filled only when the route's error handling deals with the exception. If there is no consumer for that direct endpoint, or the exception skips the error handler, it sits in getException() instead. So I fall back to that when the property is null. A new producer template per call may need stopping or caching later. Tests should cover four cases: success returns null, an error the route handles comes back, an unknown routeId gives a non-null exception, and headers reach the route.